The library code looks up its strings, layouts and view ids through a custom ResourceIds holder, not the generated R class. That is non-standard, and every new resource also has to be mirrored there. We want the ChangeLog dialog and the rest of the library to use the standard Android resource references directly.

ChangeLog builds its dialog title from context.getString(ResourceIds.Strings.changelog_title) plus the current version, and passes ResourceIds.Strings.changelog_text as the message. Every resource except android.R.string.ok goes through that indirection. If an entry in ResourceIds is missing or points at the wrong value, the error is hard to spot, and every new resource needs a matching entry there. The generated R class already exposes these resources with compile-time checks, so I will import com.elvalia.facearlib.R and use R.string.changelog_title and R.string.changelog_text. The dialog still appends the version to the title, stays non-cancelable and keeps android.R.string.ok.

The same switch has to happen across the library: SelectPhotoActivity, ImageUtils, MaskDetailFragment, EffectAndFilterItemView, FaceCameraSaveFragment, and probably other files. Each one moves from ResourceIds.Strings, Ids and LayoutIds to R.string, R.id and R.layout. After that, ResourceIds probably has no users and can be deleted, but I still need to search for remaining references. If R ids are not final in this library module, the if/else id checks in MaskDetailFragment still work; a switch would not compile. A check should confirm the changelog dialog shows the same title and text as before.